Several activity tests each define their own helper for collecting the text shown under a view. The copies differ in subtle ways, and tests reach into unrelated test classes to borrow them. Consolidate on one shared helper so that text assertions behave the same in every test.

Today the test around SendSsqActivity checks that "33" is displayed by calling NumberLotterySelectActivityTest.texts. That helper appends a TextView's text only when isShown() is true, one per line. MatchLiveActivityTest.collect, MatchRecommendDetailActivityTest.texts and the IndustryArticlesActivityTest helper are near-copies with different rules: one skips non-VISIBLE subtrees, another drops empty text. Because tests borrow each other's copies, removing any of them breaks its callers, and the results can differ depending on which copy a test picked.

I am removing those per-class copies and pointing callers at the texts helper in CircleMainFragmentTest, except IndustryArticlesActivityTest, which now calls LocalApp.texts. The removed helper in NumberLotterySelectActivityTest means this call has to move to the shared one. The test keeps its contains("33") check. That is a substring match, so it still holds with any sensible separator, provided the shared helper still includes the visible ball text on the confirmation screen. I still need to check how the shared helper handles visibility, because a hidden view containing "33" could make the test pass falsely.